LoginRegisteredUserFragment refers to its field-injection annotation and its jdeferred done-callback type by unclear names (b.a.a_2 and org.jdeferred.c_2). These do not read as the real dependency-injection and jdeferred APIs, so the class is hard to follow and may not build cleanly against those libraries. It should use their standard public names, as the other login and registration classes will, without changing behaviour.

Right now the fragment imports b.a.a_2 and places it on three fields: the recarga AuthenticationService, TrackingService and RecargaEventsService. It also builds doneCallback as an anonymous c_2 parameterized on the obvatia AuthenticationService.State and overrides onDone. The fix is to point these at the standard javax.inject Inject annotation and jdeferred's DoneCallback. I don't want a local alias or wrapper to paper over the odd names. The same swap is happening in LoginFragment, CreditRequestConnectFragment, RegistrationIntentService and DealDetailActivity. Each type should have one name across the project, and the injector probably only honours the standard annotation, so a leftover opaque name could leave a field null.

Behaviour must stay as it is. The comment says trackingService is read only in onDone, after onCreate has injected it, and that ordering does not change. I'll keep the recarga AuthenticationService fully qualified on its field so it doesn't clash with the imported obvatia AuthenticationService used for State. Any other remaining uses of the old names in the project still need a look. A check should confirm the fragment compiles, that all three fields are non-null after injection, and that onDone still runs with the state.